The player screens' view classes refer, in their view-binding annotations, to a number of layout ids that the hand-kept id constants class in R2 does not yet declare. Its id list currently stops at friend_dislike_img, so things like the details header's uploader row (portrait, name, post time, follow button), the title area, the comment pager and the dislike menu cannot be referenced, and the player module does not compile. Every id those classes name must exist as a distinct constant, so the video details header and related screens build and bind their views again.

The id class inside R2 holds plain int constants for view ids, ending with friend_coin_tx, friend_comment_tx and friend_dislike_img at 4702 through 4704. Annotations such as view bindings need compile-time constants, and in this module they come from R2 rather than R. The player classes bind to more ids than that list holds: player_module_player_user_icon, player_module_player_user_name_tx, friend_subscribe_layout, movie_name_tx, movie_info_expand_img, title_area, news_details_line_view and many others. Until they exist the sources referring to them do not compile.

Going by the binding classes, which look views up through R.id at runtime, the R2 values are probably only keys inside the annotations and are not what finds a view. So they do not need to match R's values, but they must be unique so no two ids collapse into one constant. I will give each missing id its own value in one block, starting at 4705 right after friend_dislike_img. I believe no other class in this file uses that range, but I will check before settling on it. A short comment above the block will note where the new run begins and that it keeps the same alphabetical order, from commonlist_sq_srl through viewpager. Placing them in sequence keeps the block easy to scan for a name that is already there.

I could instead add only the handful of ids the details header needs. However, the tip dialogs, group lists, report sheet and comment pager name ids too (tip_btn_1, recycler_view_my_inner_group, report_send_tx, player_module_comment_pager_container). Adding them piecemeal would just surface the next missing symbol, so I am adding the full set at once. Generic names like title, recycler_view and viewpager are fine as long as each occurs once in this class; I need to check that none of them is already declared further up, or the class will not compile.

Beyond this file, the layouts have to actually declare these ids under R.id. The header binding and SubscribeFriendCombinationView look up ids such as friend_user_info_portrait_img_container and player_module_player_show_time_tx, so the matching layout files need them. I should also confirm that any annotation-driven code reading R2 still maps each name to the right R id.

A test should inflate player_module_details_header, bind a video item with a long title, and check that the name starts capped at 2 lines with the expand arrow visible. Tapping the arrow should expand it to 10 lines and tapping the name should collapse it again, with a pause longer than the 300 ms tap guard in between. It should also check that the uploader name shows, that the follow text flips from player_follow to player_followed, that tapping the follow layout reports a click, and that a title-less item hides title_area.